In DeferredLinkSender, the local variable that holds the endpoint from RequestInfo is named as if it were a digest. That misleads readers, especially next to the real digest step. It should be renamed to say what it holds, with behaviour kept exactly the same.

The send path builds a RequestInfo from the post body and reads info.getEndpoint() into a local called apiDigest. That value is then used in two places: appended to the "Create digest error" message when DigestUtil.putDigest throws an IOException, and passed as the target to HttpClient.post. The name suggests it holds a digest. It is actually the endpoint, and the real digest work happens separately through DigestUtil with url, queryParams and compressedBody. A reader could easily think the post goes to a digest value.

I'll rename the local to endpoint and update both uses. This is a pure rename inside one method, so the request target, the exception message text and the control flow stay the same. Nothing outside the method refers to the local, so no other file needs to change. A test only has to confirm that the post still goes to the endpoint from RequestInfo and that the digest-error message still ends with the endpoint.